The synthetic category ids "1000" (recently watched), "2000" (all) and "3000" (favorites) are hard-coded as string literals in several places: the live category adapter, the realm lookup helpers, the loading screen and the series player. They should be defined once and referenced everywhere, so the places that build and read them cannot drift apart.

Right now the live category adapter picks its lock-icon image by comparing categoryModel.getId() against the literals "1000" (eye icon) and "3000" (fav icon). GetRealmModels switches on the same literals to route to the favourite, recent or all lists for channels, movies and series. LoadingActivity creates the synthetic rows with those literals too. If a typo or a renumbering touches only one of these places, the rows stop matching their handlers and nothing flags it. I am moving the ids into Constants as recent_id, fav_id and all_id and importing Constants in the adapter. GetRealmModels uses the ids as switch case labels, so they must be compile-time constants (static final String with literal values). Otherwise the switch will not compile.

The values have to stay exactly "1000", "2000" and "3000". Ids from earlier sessions are probably stored in shared preferences, for example through setSharedVodCategory. The adapter keeps equalsIgnoreCase, so behaviour should not change. A test should check that the recents row still shows the eye icon, that favorites still shows the fav icon, and that each GetRealmModels switch still routes to the same list as before.